In the video score view helper, several parameters and locals have names that say nothing about what they hold. The score callbacks take strings called s, s1 and s2, and the live stream setup reads the channel's definition list into list2. Anyone reading or overriding these methods has to guess what each string means, for example which one is the tip and which one is the home or away value. Clear, meaningful names are wanted here, with behaviour left exactly as it is. The same kind of cleanup is being done in the related score and animation classes.

At present, reportEvent(String s, String s1, String s2) passes its three strings unchanged to scoreView.updateScore. showMessage(String s, String s1) passes its two strings to scoreView.showMessage. Both are wrapped in a PatchProxy.proxy check that builds an Object array from the same arguments. The abstract declarations in ScoreBaseController are being renamed to tip, home, away for reportEvent and home, away for showMessage. I'll match those names in the overrides so the two signatures read alike. In the stream block, list2 holds channel.url_list. When that list isn't empty, its first entry's url replaces channel.url on the ZhiboStream, so urlList is the honest name for it.

This is a pure rename. Each new name has to be changed in every place the old one appeared. That means the method parameters, the Object[] given to PatchProxy.proxy, and the forwarding call. The Class[] arrays, the indices 15957 and 15958, and the argument order all stay exactly as they are. Getting the order wrong in the proxy array would quietly break patch dispatch, so I'll check it carefully. I'm keeping the scoreView method names and the channel field url_list as they are, because they belong to other types and renaming them would reach beyond this cleanup. The existing comments about url_list overriding url and about the title being written onto the channel still hold, so they stay.

Since behaviour doesn't change, the main check is that the code compiles. After that, an existing or simple test should confirm a few things. reportEvent("a","b","c") should reach updateScore with the same order. showMessage should forward both arguments in order. A channel with a non-empty url_list should still end up with the first entry's url as the stream url.